When a user picks a suggested search term, or runs a new search from the second search entry point, the new results are added below the old ones rather than replacing them. A fresh search should show only its own results, starting from page one.

In the item-selection handler, the code sets mSearchResourceName, resets mPageNo to 1, sets isSearchingData, and calls loadResourceList. It does not reset isFirstLoadData, and the existing comment says this directly: unlike the enter-key path, the flag stays as it is, so fileList appends to the existing adapter. The second search path near the later handler sets up a new query the same way and also skips the flag. Whatever consumes isFirstLoadData probably decides whether to replace or append the adapter data. After a first load it is probably false, so new queries end up treated as "load more".

The smallest fix is to set isFirstLoadData = true in both places, next to the page reset, matching the enter-key path. I could instead clear the adapter by hand before loading, but the flag already drives replace-versus-append, so reusing it keeps one code path. I'll drop the stale comment. A test should check that a second search leaves only the new query's results in the list. It should also check that paging after that search still appends.